The explorer test class carries its own private helpers: one opens the file explorer on local storage, one waits for and reads the list of file names, and one taps a row by name. The upcoming tests for page selection and conversion have to start from a PDF picked in that same explorer, so they would need to copy these helpers. The explorer-driving helpers should live in one place that any screen test can use, including a one-step way to pick a local file and reach the next screen. The explorer tests must keep behaving exactly as they do now.

The explorer test class currently defines static helpers of its own. openLocal builds an ExplorerActivity intent with service id 0 and the provider_local label and runs it through Robolectric setup. listing waits through Screens.await until the file_list ListView's first CloudItem name matches the expected name, then returns every name. names walks the adapter and collects CloudItem names, skipping anything else. tap finds the row whose CloudItem name matches, gets its view, performs the item click and returns the row. If no row matches it throws an AssertionError. openLocal, listing and tap have package scope in the explorer package, and names is private.

What's driving this is that the pages test and the conversion test, which sit in other packages, both begin with a user picking a PDF from local storage. Reaching package-private statics in ExplorerTest from there would be awkward and would tie one test class to another. The Screens class in dratavo.com.converter.p2w already acts as the shared toolkit: newProcess, pdf, await, nextWhenStarted, dialog. So I'm moving the explorer helpers into it as public statics. I'm not creating a base test class or a second helper class.

While moving them I'm widening openLocal into openExplorer(serviceId, labelRes). Every caller I have passes 0 and R.string.provider_local, but a signature that names the service leaves room for other providers without another helper. names stays private in Screens, since callers only need listing and tap. I'm also adding pickLocal(name, nextScreen). It opens the local explorer, waits until the name appears anywhere in the list, taps it, and returns the started activity through nextWhenStarted. It waits on contains and not on the first entry because a picking test should not have to know the sort order. listing still waits on the first name, since the explorer tests check folders-first ordering.

Screens now needs imports for View, ListAdapter, ListView, R, ExplorerActivity, CloudItem, RuntimeEnvironment, ArrayList and List. ExplorerTest then drops Intent, ListAdapter, ListView, CloudItem, Robolectric and ArrayList. It keeps View, EditText, Color and List, which are still used. Every call site in ExplorerTest gets rewritten to Screens.openExplorer(0, R.string.provider_local), Screens.listing and Screens.tap.

The edge cases move over unchanged. names already tolerates a null adapter while the listing loads. tap assumes the adapter is there, which is fine because callers list first or, in pickLocal, await the name. The upper-case "Report.PDF" row comes back from tap so the test can check its grey text colour. A tap on it starts nothing, and getNextStartedActivity confirms that. Going back from a subfolder relists the root, and going back at the root finishes the explorer. Both still go through the same helpers.

The test that pins this down is ExplorerTest itself: all of its cases should pass exactly as before, since the bodies only changed which class they are called on. The new PagesTest and ConvertionTest use pickLocal to reach PagesActivity, so they exercise the shared path from outside the explorer package. That proves the helpers are reachable and that picking by name works without an ordering assumption.